On the new home screen, when there are no meetings the list is hidden but the empty-state image and text stay hidden too, so the user sees a blank area. The placeholder should appear whenever the meeting list is empty. Returning to the screen should also refresh the presenter's state.

In NewIndexActivity the method that refreshes the meeting list sets conf_lv to GONE when there are no entries. It then hides no_event_image and no_event_text unconditionally. Because of that, an empty confList shows neither the list nor the placeholder, and the existing comment admits this. The fix is to tie both placeholder views to the same condition the list uses, this.confList.size() > 0, so they are GONE when there are entries and VISIBLE otherwise. I could move the two calls into the existing if/else branches instead, but inline ternaries keep the two states next to each other and are easy to read. The stale comment goes.

onResume only calls presenter.initViews(). I also want the presenter to refresh its resume-time state, so I'll call presenter.onResumeState() after it. That method probably needs adding to the presenter interface and its implementation, which I still need to check.

A test should check both cases. An empty list must show the image and text and hide the list. A non-empty list must do the reverse.